The friend relation list adapter calls RecyclerView and support-library methods through short, unclear names (holder.e(), ContextCompat.c(...), this.a(position, payload)) rather than the documented public API. This is hard to read and probably won't build against the support library the rest of the project uses. I want the adapter to use the standard, readable API for adapter positions, colour lookup and item refresh, with click handling, follow-button styling and the refresh after a follow change behaving exactly as they do now.

Today the adapter looks up the clicked row with holder.e() in both the follow-click path and onItemClicked. It bails out when the position is below zero or at or past getItemCount(). It picks the follow button's text colour with ContextCompat.c(context, colorRes), using secondary dark when the low bit of mFollowState is set and primary dark otherwise. When the follow callback returns, it stores the result in mFollowState, clears isFollowRequesting and calls FriendRelationAdapter.this.a(position, new Object()). What these single-letter methods do can only be read from how they are called here. They are probably meant to be the adapter-position getter, the colour getter and the payload-based item change notification.

I'll replace them with getAdapterPosition(), ContextCompat.getColor and notifyItemChanged(position, payload) rather than wrapping them in local helpers. These are the standard names, and they are what the neighbouring adapters and fragments are moving to for the same calls. Keeping the payload object in the notification matters because a non-null payload lets the item rebind partially instead of fully. The bounds check stays as it is, since getAdapterPosition() can still return a negative value during layout changes.

Other classes change the same way, such as PrivacySettingActivity, SpaceRecommendAdapter and RecommendFollowFragment. Any leftover short-name calls in this module still need a look so everything builds together. A test should check three things. A click with an out-of-range position does nothing. Each follow state gives the expected colour and background. A completed follow request updates the item with a payload rather than through a full data-set refresh.